The game screen's key handling reads the active page through the old `m_page` field. Since the page state is now kept under a new name elsewhere in the class, these checks no longer compile or may test a stale value. Soft-key, '0'/'9', '7' and repeated-key behaviour should again follow whichever page is currently displayed.

In the key-press handler, the left and right soft keys (also '0' and '9') fire their item listeners only when the page id is not 8, or when `m_game.canSelect()` is true. Pressing '7' on page 1 builds an argument vector. In `keyRepeated`, repeats go to `m_game.handleTouch` only when a page exists and its id is 8. All of these checks read `m_page`. The rest of the class now probably tracks the displayed page as `currentPage`. If so, these reads point at a field that no longer exists, or at one that has stopped being updated.

I'm pointing each of these reads at `currentPage` and leaving the conditions exactly as they are. Mirroring the value back into `m_page` would only keep two fields that can drift apart. I keep the null guard in `keyRepeated`. The key-press path relies on the page being non-null, which I still need to confirm. I should also search for any other leftover `m_page` references. A test should check that the soft keys are blocked on page 8 while `canSelect()` is false, and that repeats reach the game only on page 8.